The job search result list still inflates its rows through the older job-directory-specific bindings: one for the header, one for each job item, and a separate one for the loading-more footer. The rest of the UI has moved to the shared binding set under the newer binding package, so this adapter is the odd one out and keeps the old layouts alive. Point the header, job rows and loading footer at the shared summary, detail and status bindings, so the old job-directory layouts can be retired. Behaviour and appearance should stay the same.

JobSearchResultAdapter has three inner view holders. HeaderViewHolder takes a JobDirectoryHeaderLayoutBinding and binds count, tab, organization filter and hasMore. JobViewHolder takes a JobDirectoryItemLayoutBinding and sets detailModel to the JobPreview. LoadingViewHolder takes a LoadingMoreStateBinding and sets model to a ListState. All three types come from com.calvaria.ui.databinding, which is tied to job-directory layouts that are now being retired in favour of the shared bindings in com.calvaria.ui.binding2.

I mean to swap the types: SummaryBinding for the header, DetailBinding for job rows, StatusBaseBinding for the loading footer. I am keeping the holders and their bind methods unchanged and swapping only the binding types. Rewriting the adapter would be much more work for no gain. The bind bodies use variables such as detailModel and model. The shared layouts have to declare variables with matching names and types, and so do any view ids the header and item code touches. I still need to check each one against the shared layouts. If a name differs, the build will fail in that holder.

The change doesn't stop at these holders. onCreateViewHolder, or wherever the bindings get inflated, has to call inflate on the new classes, and the imports move from the old package to binding2. After that, I should look for other users of the old layouts before deleting them. A test should check that the header, job and loading view types each still inflate, and that binding a JobPreview or ListState still fills in the same views as before.